The Robolectric test classes have drifted into inconsistent style. Their header Javadocs still cite internal tracking labels such as "J13", "J14" and "Issue 5", which mean nothing to a new reader. Android permission names are written as raw strings instead of the platform constants. The test code should be tidied so it reads plainly and uses the framework's own names, while every test behaves exactly as before.

In DetailTest the class comment reads "J13 DetailTextNew and J14 DetailImageNew against the in-process server", and the STORAGE array holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Both the labels and the literals are easy to get wrong. A typo in a permission string compiles fine and only shows up later as a confusing permission failure in a test. I'll import android.Manifest and build STORAGE from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those constants resolve to the same strings, so anything that grants the array or checks it sees the same values. I'll also cut the J-numbers from the comment and keep the description of what the class covers.

The same tidy-up belongs in the sibling tests. FeedTest passes literal permission strings to grantPermissions, and its header cites "Issue 5". ConverterTest's header lists J1 and J3–J7. ProfilePostTest's header cites J16, J17 and "issue 8", and it also passes a bare 0 to getSharedPreferences, where Context.MODE_PRIVATE is the named equivalent. None of this needs new tests. The check is that the existing suites still pass unchanged, which confirms the constants match the old literals.